The test that checks search history survives a second search builds two search screens directly, detached from the signed-in main screen. It never reaches search the way a user does, through the study tab's toolbar search action. A broken entry path or a history-saving bug tied to that path could slip past it. Both searches in that test should open the way a user would, from the main screen, with the first search screen closed before the second opens. The history check should stay as it is.

Right now `searchFindsStoredArticlesAndLectures` reaches `StudySearchActivity` by clicking `id_nav_study` on the signed-in main activity and idling. It then finds the toolbar holding `id_menu_search` through `toolbarWith`, fires that menu action, and picks up the started activity with `follow`. `aLaterSearchKeepsTheEarlierHistory` skips all of that. It calls `Robolectric.buildActivity(StudySearchActivity.class).setup()` twice, so its searches run in screens the main activity never launched. The only use it makes of `main` is as the context for `PrivateFileUtils.loadFile`. The two tests therefore exercise different entry paths, and the history test proves less than it claims.

I want one private static helper that takes the main `Activity` and does the nav-tab click, the toolbar lookup and the menu action, then returns the followed `StudySearchActivity`. Both tests use it. The first test gets shorter and the second gets the real path. Inlining the same six lines again in the second test would duplicate the flow and let the two drift apart.

In the history test I open search, search for "胰岛素", call `finish()` on that first screen and idle. Then I open search again from the same main activity and search for "血糖". Finishing first matters, so that `follow` picks up the newly started activity and doesn't depend on a stale one still on top. I'll still need to confirm `follow` behaves correctly when it is called a second time in one test. The assertion stays as it is: the stored history under "ttqhistoriessearch" must read newest first, "血糖" then "胰岛素". That pins down that a later search adds to the history and does not replace it. Once nothing else in the file needs it, the `Robolectric` import goes.